The push service has three problems. It seems to ignore the notification-sound setting. A service that has been destroyed may keep polling and posting. Titles that contain brackets or parentheses need to reach the notification intact.

When sound is on, each new-news notification should play the default sound. If the user turns sound off, the service's next poll should post silently, with no restart needed. Once the service is destroyed, it should post nothing more. Without this, users who mute sound still hear it, and a stopped service can keep posting notifications.

The existing test turns push on and starts the `showNotificationinfo` service. It then checks two things: exactly one notification appears per new news id, and tapping it opens the right news. It never sets or checks the "isSound" preference. It also never drives a second poll from the same service instance, and never checks what happens after the service is destroyed. That gap is where I expect trouble. The service probably reads the sound preference once, or never, and does not apply DEFAULT_SOUND from it. Its Timer is probably never cancelled in onDestroy, so a destroyed instance keeps polling every minute.

I'll make the service look up "isSound" each time it posts, not when it is created. That way a change the user makes between polls takes effect on the next poll. onDestroy should cancel the timer and its task so nothing else gets posted.

The test can't wait the minute between polls. Running the service's TimerTask directly is the most direct way to trigger "the next poll", even though it means reaching the task through reflection. Then I idle the main looper so the post is delivered. The alternative would be a test-only hook for the poll interval. That would widen the production surface, and reflection keeps it to the test. The test method now throws Exception because of the reflective calls.

The test should pin down several things:
- With "isSound" true, the second notification has DEFAULT_SOUND set in its defaults.
- After switching "isSound" to false and adding a news item, the next task run posts that item with the sound bit clear.
- That item's title is "快讯：(白河)[夜跑]活动报名", and it must appear in EXTRA_TEXT unchanged. This is the same bracket case that the detail screen is being checked for elsewhere, so it probably touches the shared parsing of the news feed too. That parsing still needs a look.

For the destroyed case, I first cancel all notifications. Then I create and immediately destroy a fresh service and add one more news item. I idle the main looper for about two and a half seconds and expect no notifications.

One edge case matters here. The instance started earlier is still alive, but its next scheduled poll is a minute away, so it shouldn't interfere within that window. The finally block already turns push off so that leftover timers stop posting in later tests. I'll keep it as it is.